On the Discover screen, the notification entry only responds to taps on the badge view. The layout has an image view for the notification icon, but the generated binding does not expose it and nothing listens for clicks on it. Tapping the icon itself does nothing, even though users expect it to open the post notifications page. The icon should behave exactly like the badge: tapping either one should open the post notifications page. This matters because the icon is the obvious tap target. Without a fix, users may think notifications are broken.

Right now the binding implementation for the Discover fragment declares eight binding slots. Slot 0 is the root clContentView, slot 1 is the included layoutSendBreakIce binding, and slots 2 through 7 are id'd views in sViewsWithIds, ending with iv_push at 7. The fragment attaches its click handler only to bvNotification, and that handler calls RouterUtils.startPagePostNotifications. There is no ivNotification field, so the fragment has no way to reach the icon. That missing field is the root cause.

I'll give iv_notification the next free slot, 8. That means raising the slot count from 8 to 9 in both the IncludedLayouts constructor and the mapBindings call, and updating the comment that describes the slot ranges. The abstract DiscoverFragmentDiscoverBinding needs a public ivNotification field plus a matching constructor parameter. The impl passes bindings[8] as an ImageView, and it has to be in the same position as the new parameter, which is just before ivPush to keep the alphabetical order. If either count stays at 8, slot 8 will probably be out of bounds or left unmapped, so both counts must change together.

I could wrap the badge and icon in a common clickable parent, but that would mean changing the layout structure. Instead, in DiscoverFragment I'll pull the anonymous listener out into a local notificationClickListener and set it on both views. That keeps a single navigation path and avoids duplicating the handler. The id must be qualified with com.fennedex.android.moments.R, like the other ids, because the bare R here resolves to the common module. A test should check that ivNotification is non-null after inflation, and that tapping either the icon or the badge opens the post notifications page.